House cards in the brand news list crash when the backend sends a non-numeric price, such as "待定", for the average or total. A non-numeric average should fall back to the total price. If neither price is usable, the card should show 售价待定 and hide the unit, as it already does for missing or zero prices.

Right now isZeroPrice treats a value as absent if TextUtils.isEmpty is true or if Double.parseDouble gives 0.0. Any other text goes straight into parseDouble. A string like "待定" therefore throws NumberFormatException while the item is being bound, and the list crashes. The same helper chooses between averagePrice and totalPrice, and it also decides whether to show 售价待定. So one non-numeric field is enough to break either branch.

I'll wrap the parse in a try/catch that treats NumberFormatException as "no price". A non-numeric average then falls back to the total, and a non-numeric chosen price shows the pending text with the unit hidden. Checking first with a regex would mean copying Java's own number grammar, and it could still miss cases. BrandIndexHouseProvider has the same helper and needs the same fix. I'll also update the comments to say "non-numeric". A test should load a house with average "待定" and total "300" and check that "300" and "万/套" appear.